The pushes screen fragment is moving out of the old `fragments` package into `app.ui2`, alongside the other screen fragments already there. The forwarding handler still casts the pushes view to the old fragment class. That reference needs to follow the move so the pushes list keeps updating on the UI thread.

In `ForwardingHandler`, the branch for the pushes presenter takes the list result and gets `PushesPresenter.view`. If the view is non-null, it casts it to `fragments.PushesFragment`, then posts a `FragmentListRunnable(0, fragment, list)` through `requireActivity().runOnUiThread`. The pushes fragment is being relocated to `app.ui2.PushListFragment`, and `MainActivity` is switching to that class at the same time. The old import will stop resolving, and the hard cast would break if the view is the new class.

I am keeping the change minimal: swap the import and the cast target and leave the dispatch logic alone. Casting to the `PushesView` interface is not an option, because `FragmentListRunnable` and `requireActivity` need a `Fragment`. The null check on the view stays, so a detached presenter still does nothing. Other references to `fragments.PushesFragment` elsewhere in the project still need a look. A test should check that a pushes list result reaches a `PushListFragment` view on the UI thread with index 0.